The learn screen tests leave two behaviours unchecked. The auto-play test only confirms that tapping the auto-play button stores the setting and shows a toast. It never checks that the next card is actually spoken. Nothing covers the reset action in the settings sheet either: asking for confirmation, setting all progress back to zero, and returning to the first card. Both behaviours are visible to users and could break without any test failing, so the test class needs coverage for each.

Today `autoPlayButtonTogglesTheStoredSetting` seeds a single card, starts the screen and clicks `btnAutoPlay`. It then asserts that `AutoPlayLearnEnabled` is true in prefs and that the latest toast reads `auto_play_is_enabled`. That shows the preference flips but says nothing about playback. With one card there is no next card to advance to anyway. I'll seed two cards, answer with `btnKnow`, and wait until `app.tts.AudioPlayer.instance?.mediaPlayer` is non-null. That is the observable sign that speech started for the newly shown card.

For audio to start under Robolectric, a few things need setting up. `ShadowMediaPlayer` needs a media info provider, here a 500 duration with 0 preparation delay, otherwise preparing fails. The music stream volume has to be non-zero, in case the player skips playback when muted. I set stream 3 to 7 through the AudioManager. The `SpeechServiceUrl` pref should point at a local `SpeechServer`, which I start at the top of the test and stop in a `finally` block so a failed assertion doesn't leak the server into other tests. I'm inferring the volume check and the server use from how the player probably works, so I'll confirm both against the `AudioPlayer` code.

For reset, I'll add a test that seeds two cards and answers one. It waits until the sum of `progress()` values is 1, then clicks `resetProgressButton` on the sheet from `openSheet()`. After idling the main looper, it confirms with the positive button of the latest `ShadowAlertDialog`. Finally it waits for the progress sum to be 0 and `currentIndex` to be 0. Waiting before the click matters: the progress write is probably asynchronous, and without the wait the reset could race it.